The activities that hold the `UserSessionManager` singleton each give that field a different name. It is `countryDataManager` in the state selection screen, `dataManager` in the FAQ screen, `requestManager` in the intro screen, `userService` in registration and `sessionManager` in geofencing. These names hide what the object is. `sessionManager` also clashes with the separate `SessionManager` class that some of these activities use too. I want every activity to name the field after the class it holds, so a reader can see at once which manager handles registration, requests and unregistration. Behaviour should not change at all.

In the state selection activity, the field holding `UserSessionManager.getInstance()` is called `countryDataManager`. It is used in several places. `onPause` unregisters the TAG handler. The resume path registers `responseHandler` and then calls `requestCountries(TAG)`. Two loops build the state list by reading `getCountries()`, first for the US entry and then for Canada, matched by exact equals on the country name. The save click handler loops over `getCountries()` again to find the selected state's id. The name hints at a dedicated country-data service, but the object is the shared user session singleton. Other activities name the same singleton `dataManager`, `requestManager`, `userService` and `sessionManager`. The last of these, used in geofencing, is misleading, since registration also holds a real `SessionManager`.

The fix is to rename the field to `userSessionManager` everywhere it appears. I could wrap the country lookups in a small accessor instead, but that adds structure while the real problem is naming, so I'll keep this a pure rename. In registration, I'll rename the other manager fields from `*Service` to `*Manager` in the same pass, so that screen reads consistently. Every call site in each file has to follow its renamed field. Because the field is private, the compiler will catch any use I miss. The order of `registerHandler` before `requestCountries` stays the same, as do the TAG keys and the equals-based matching of the US and Canada names.

No runtime behaviour changes, so the build compiling is the main check. A regression test, if one is wanted, should confirm two things. The state spinner should still list US states before Canadian ones after a countries response. Saving should still resolve the selected name to the right state id. Other activities that hold `UserSessionManager` probably need the same rename, and I should search for any leftover old names.